The parameter of refreshOverlaysForList in TracingActivity is called strList. The name says only that it is a list of strings, not what those strings are. It should say that they are the route or overlay types to draw, so the method reads clearly.

Right now refreshOverlaysForList(float zoom, List<String> strList) checks the zoom. From 16 up, it skips the redraw while both screen corners stay inside mapBounds; otherwise it calls drawTrace and then passes strList on to OverlayHelper.drawRoutes along with workDb, the screen-corner strings, the baiduMap and messageHandler. Below zoom 16 it draws only the trace. The strList name hides what the list holds. The drawRoutes call suggests it chooses which route layers get drawn, so "types" says that. I could pull the list into a field or change the element type to something stronger, but that would touch callers and drawRoutes, which is more than a readability fix needs.

The rename stays inside this method: the signature and its single use in the drawRoutes call. Callers pass the argument by position, so nothing else changes, and behavior stays the same. It is worth checking that the method has no other reference to strList, and that no field called types gets shadowed. No new test is needed; the existing build and any overlay tests should still pass.